The long-press menu for audio messages decides whether to offer "hide text" versus "to text", and whether to offer "copy text" and "forward text", by comparing the speech-to-text status against a bare literal 4. Nobody reading the menu code can tell what 4 means, and the check silently breaks if the status values are ever renumbered. The menu should test against the speech result type's named success status, with the same visible behaviour as today.

In MsgItemEventListener, when the popup grid is built for an audio message, SpeechHelper.getSpeechToTextResult(message).getStatus() is compared to the literal 4 in two places. The first comparison chooses between the hide-text and to-text items. The second, further down and guarded by msgType == MsgTypeEnum.audio, adds copy-text and forward-text. The existing comment says both checks hinge on status 4. The number is a magic value that only makes sense if you already know the speech result's status encoding.

I want to replace both literals with a named constant on SpeechResult, ASR_SUCCESS, which requires importing SpeechResult from the speech package. I still need to confirm that this constant exists there and equals 4. If it doesn't, I define it next to the other status values, so callers share one source of truth rather than each redefining the number locally. A private constant in this listener would still leave the meaning disconnected from the type that produces the status, so I prefer the one on SpeechResult. Both comparisons must change together. If only one is updated, the two menu branches could disagree after a future renumbering, for example showing hide-text without copy or forward.

The observable behaviour stays identical. A test should build the menu for an audio message in the successful-ASR state and in some other state. In the success state it should see hide-text, copy-text and forward-text. In the other state it should see to-text and neither copy nor forward.